The count-edit screens (sale, purchase, return, inventory, write-off) each answer "which table am I?" and "which actions close me?" with bare numbers: 3 for the table and 1 for the back action. Nobody reading these fragments can tell what those numbers mean, and if the numbering ever changes, every screen must be found and fixed by hand. The sale screen also has needless view casts and unclear local names. I want these screens to say what they mean by name and read cleanly, with behaviour exactly as it is now.

Right now getTableID in CountEditSaleFragment returns the literal 3, and getAct accepts a literal 1 or R.id.action_ok. The same pair of literals appears in the abolution, return, inventory and purchase count-edit fragments. The 3 is the documents table and the 1 is the back action, but nothing in these classes says so. The sale fragment also wraps most findViewById calls in explicit ImageView or LinearLayout casts, and it uses the local names Count_ in the text watcher and imageScan for the scales button.

The problem is readability and keeping the screens consistent, not a bug. Table and action identifiers are shared between these fragments and whatever dispatches to them through FragmentExt. Scattered magic numbers are the kind of thing that drifts. One screen gets updated, another doesn't, and the mismatch shows up only at runtime. I'll use named constants on AppConstants, tidDOC for the table and actBACK for the back action. That class already holds shared values like frmDecimal and Round, so these fit there. Before relying on them I need to confirm they hold exactly 3 and 1, because the whole point is that behaviour does not move.

One detail matters in getAct. The sale, return, inventory and purchase fragments call equals on an Integer, so an int constant autoboxes and compares by value. The abolution fragment uses fct == constant on an Integer parameter. That unboxes correctly only if the constant is a primitive int. If actBACK were declared as an Integer, the comparison would become a reference check. So the constant has to be a primitive int. R.id.action_ok stays as it is.

For the casts, findViewById is generic, so setOnClickListener can be called on the returned View directly, and assignment to a typed local infers the type. I'm removing casts only where they add nothing. That covers the plus and minus buttons, the scan and clear marking-code buttons, the scales button, and the two LinearLayout panels that get collapsed. The inline ((TextView) ...).setText chains keep their casts, since setText needs the TextView type there. The LayoutParams casts stay too.

Renaming Count_ to typedCount and imageScan to ibScales makes the sale screen match the abolution screen, which already calls its scales button ibScales. The logic around them stays the same. The watcher still parses the text and passes it to ChargeBaseValue. The scales button keeps its enable and alpha handling when no scales are configured, and its weight callback. The abolution watcher is getting the same rename, so its comment about the reference comparison on Double objects needs its variable name updated to match. I'm not changing that comparison in this pass.

A test should pin down that each of the five fragments still returns the same table id as before from getTableID. It should check that getAct returns true for the back action and R.id.action_ok, and false for some other id. For the sale screen, a quick check should confirm that plus and minus still step the count through ChargeBaseValue and that the scales button is still disabled and invisible when no scales are configured. That confirms the cast removal didn't break view lookup.